After a user authenticates through the GE login dialog, the account-manager request that launched the hosting activity ends up cancelled, even though the activity finishes with RESULT_OK. The caller never learns which account was added. The request should complete with the authenticated account's name and type.

When the dialog receives an EventKey in onEventMainThread, it builds an Intent with "booleanResult" set to true and sets RESULT_OK on the activity. It never hands anything to the account-authenticator machinery. The hosting FragmentAccountAuthenticatorActivity sends its stored result to the authenticator response in finish(). Since nothing sets that result, the request is treated as cancelled. I'm adding a public setAccountAuthenticatorResult on that activity that stores the bundle, matching the framework's AccountAuthenticatorActivity.

In the handler, I look up the account with AccountHelper.getAccount using eventKey.id. When it exists, I put KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE into a Bundle and pass it to the activity before the existing result and finish logic runs. If no account is found, I skip this step and the request still cancels, which seems correct. The cast assumes the dialog is always hosted by FragmentAccountAuthenticatorActivity. Any other host would throw, so I still need to check the call sites. A test should confirm that after the event, the authenticator response gets the account's name and type instead of a cancellation.